The parental-control password dialogs are hard to read and maintain. Where they need a localized string, the host context, the fragment manager, the root view or the underlying dialog, they call short, opaque methods such as j7, J6, R6, n7, r9 and B9. Nobody can tell from the call what it returns or whether it does anything special. I want these dialogs to use the standard fragment calls for these things so the intent is obvious at each call site. Behaviour must stay exactly the same: the same tips, toasts, null guards and dialog style.

PasswordCheckDialog is a BaseDialogFragment. It reaches ordinary fragment facilities through oddly named methods. j7 takes a string resource id, and its result is checked with the message "getString(R.string.password_format_wrong)". J6 supplies the Context for a toast and for PhoneFormatter.getErrorMessage$default. R6 returns the FragmentManager that is passed to showSelectRetrieveMethodDialog and to showSetPassword$default. n7 returns the root View, used both as the "still attached" guard in onBaseFailed and onBaseResult and as the lookup root in _$_findCachedViewById. r9 returns the Dialog whose Window is adjusted in g8 and onViewCreated. B9(1, R.style.InputPasswordDialog) in onCreate has the shape of setStyle(int, int).

The problem is readability. The meaning of each call has to be guessed from its argument and return types, and the existing null-check messages already spell out getString, so code and message disagree. I read these helpers as plain forwards to getString, getContext, getFragmentManager, getView, getDialog and setStyle. Before relying on that, I still need to confirm in BaseDialogFragment and its ancestors that none of them is an override with added behaviour. If one does something extra, replacing the call would quietly change what the dialog does.

I want to call the standard names directly. I don't want to rename the helpers or add new wrapper methods. The framework names are what any Android reader expects, and they need no indirection. I am leaving g8 alone because it is unclear which lifecycle callback it corresponds to. I am also keeping _$_findCachedViewById, which has a different role: it caches views by id. Changing either would be guesswork, not a rename of a known equivalent.

Null handling has to carry over unchanged. getContext and getFragmentManager can return null. The existing Intrinsics.checkNotNull calls after them stay, so a missing host still fails the same way. The getView() == null early return in onBaseFailed and onBaseResult must keep discarding results that arrive after the view is gone, before hideLoading runs. getDialog may be null in g8 and onViewCreated, and those branches keep their null checks. In the retrieve flow, the DialogHost service may be absent. In that case nothing opens, but the dialog still closes as it does now.

The same opaque calls appear in the sibling dialogs, and I'm updating them in the same pass so the family reads consistently. PhoneRetrievePwdDialog uses J6, j7, and k7 with a format argument, which becomes getString(id, arg). InputPasswordDialog uses R6 and j7; its locals named after j7 should become descriptive names where it is easy. ChangePasswordDialog uses J6, j7, n7, and d7().getString(i), which becomes getResources().getString(i). I'll search the rest of the module for remaining uses of these helpers.

Tests should show that nothing observable changed. A malformed password shows the password_format_wrong tip and sends no request. Error code "aaa100012" shows personal_incorrect_password, and any other code goes through PhoneFormatter. A successful result clears the stored child-lock password and opens the set-password dialog on the fragment manager. With no bound e-mail and a bindMobile of "0", the personal_please_link_email toast appears. Callbacks that arrive after the view is destroyed do nothing. onCreate should still apply style 1 with R.style.InputPasswordDialog.